Two tests in the My Photos test class open Ann's My Photos tab with the same four-line setup: start the app, log in as "ann", get the main screen, and cast the MY_PHOTOS tab to the grid fragment. The duplication makes the tests noisier and means any change to how the tab is opened has to be made twice. The setup should live in one place, and each test body should focus on what it checks.

Both listsTheUsersOwnPhotos and toolBarSharesTheLongClickedPhotoOnceItsImageHasLoaded begin with App.start(), App.login("ann"), Screens.main(), and a cast of Screens.tab(main, TabButton.Type.MY_PHOTOS) to UserPhotosGridFragment. I'll pull that sequence into a private static helper in the test class that returns the fragment. The first test uses only the fragment, so it just calls the helper. The second test also needs the MainActivity, because it later runs assertNull(shadowOf(main).getNextStartedActivity()). For that I'll take the activity from myPhotos.getActivity() and cast it to MainActivity.

I could have the helper return the activity as well, but then I'd need a small holder type or an out-parameter, which is more machinery than this needs. The fragment belongs to the activity returned by Screens.main(), so getActivity() should hand back that same instance while the fragment is attached. It is attached at the point of the call, right after the tab is opened. Test behaviour stays the same. The helper declares throws Exception in case the App calls throw checked exceptions, and both tests already declare it.